Several Robolectric test classes (NovelTest, ComicTest, DownloadsTest, MeTabTest) each repeat the same four-step startup of core config, settings, database and player in setUp, and not in the same order. A single shared startup is wanted so the tests stay consistent and stay easy to update together.

Today NovelTest's setUp calls CoreConfig.initPreLaunch, AppConfig.initialize, AppConfig.DB.initStore and AppRun.initVideoWithoutCast, in that order. ComicTest uses the same order, while MeTabTest and DownloadsTest call initVideoWithoutCast before initStore. The tests run in a plain Application, so each one has to start by hand what App would start for a screen. That drift is the problem: any new init step has to be added to every test class, and the order can quietly differ. AppRun already holds the Robolectric startup helpers, including initVideoWithoutCast, so I'm adding one helper there, initPlainApp, that runs all four steps. It uses the database-before-player order that NovelTest and ComicTest already follow.

I'm choosing one fixed sequence over separate per-test calls so there is only one order to reason about. MeTabTest and DownloadsTest still need a look to confirm they don't depend on the player starting before the store. Each test keeps its own extra setup after the shared call. For NovelTest that means BRV.modelId and starting ReplacementServer. The CoreConfig import goes away from each test. The existing tests should pass unchanged, which shows the shared startup matches what NovelTest and ComicTest did before.